The sub-asset-class filter on the portfolio asset-class bar chart no longer builds cleanly. Its analytics call does not match the tracking helper, and the helper uses the wrong model and event field names. Tapping a filter should again report a select or deselect event that reflects the filter's new state.

In the adapter's click handler, the tap flips `subAssetClasses[position].selected`, rebinds the item, and then calls `BarchartFilterTracking.trackBarchartFilter(this, position)` as if a holder class existed. The tracking code is actually a top-level extension function on `SubAssetClassAdapter` taking only the filter position. From Kotlin, the call should probably be made on the adapter receiver after importing the function itself. I could give the tracking file a JVM name so the class-style call resolves, but that only affects Java callers. The direct import is the idiomatic fix. I keep the call after the toggle, since the helper reads the flag at call time and must report the new state.

The helper needs fixing too. It reads `isSelected`, while the model property is `selected`. It also passes `screen` and `action` to `AnalyticsEvent`, which should probably be `page` and `event`. An out-of-range position stays a no-op through `getOrNull`. A test should cover two taps on an unselected filter with value X. The first tap should send "select_asset_barchart_filter_X" with page "portfolio:asset_class" and target `LIST_ITEM`. The second tap should send the matching deselect action.